The album and artist list fragments use cryptic callback parameter names such as `poss`, `opt`, `sts` and `arrayList`. Elsewhere the same callbacks use different names again, for example `isFavOrAlb`, `url`, `albums1` and `ss`. Readers cannot easily tell that a value is an error code or a tapped position, and each fragment names things its own way. The callbacks should use clear, consistent parameter names across the list fragments, with no change in behaviour.

In ArtistAlbumsFragment, the SongPlayCallback's onPlay takes `poss` and `opt`. It switches on `opt`: "all" opens every song of the artist, and "" opens the album at `poss` by reading its id and name from the adapter. The list-loaded callback takes `status`, `sts`, `message` and `arrayList`. When `status` is "1", an `sts` of "-1" shows the unauthorised dialog. Otherwise a non-empty list advances `page`, gets appended and refreshes the adapter, and an empty one sets `noMoreData`. Nothing is wrong functionally. The names simply hide their meaning, and `sts` is easy to confuse with `status`.

I am renaming the parameters to `position`, `type`, `errorCode` and `albumItems`. SearchAlbumsFragment already calls the second string `errorCode`, so I align with that rather than invent a new term. `type` matches what the switch chooses between, and the intent extra is also keyed "type". The same renames go into AlbumListFragment, and SearchAlbumsFragment's `albums1` becomes `albumItems`. DownloadsFragment's onPlay argument and ServerPlaylistFragment's onPlay argument become `type`, and the intent local there becomes `playlistIntent`. The layout-manager locals in SearchSongsFragment and its search-result parameters also get clearer names. One edge case is that Java parameter names do not affect overriding, so the interface signatures need no edit. I still need to check that no new name shadows a field: `albums` stays the field and the new parameter is `albumItems`.

The only non-rename change is in DownloadsFragment. It builds `file2` from `file1`'s absolute path only to call getName(), so I compare `file1.getName()` directly. That gives the same result.

There is no behaviour to test beyond confirming a clean build. The existing paths should still behave the same: the "all" and "" branches, the "-1" error-dialog branch, and the empty-page `noMoreData` branch.